The home header's list stays empty, and the home screen has no tabs from the backend. The header should list the backend's items, such as the categories "Shoes", "Bags" and "Shirts", and the home should show the backend's tabs in a row. Without this, the home screen shows no real content.

Today HomeBindings binds the header's component factory and the home component into the graph, but nothing gives the header a model for its content. When HomeHeaderController's view is attached, LifecycleSubscription only attaches the ContentListPresenter to the recycler view. The adapter never gets items, so the list stays blank. The fix is to bind a ComponentFactory12 whose createComponent builds a HomeHeaderContentListModel. That model reads from the graph's HookRegistry, so its items come from the backend. The subscription then asks the presenter to show that model next to the attach, and closes both when the view detaches. I create the model lazily through the factory rather than building one eagerly. That way each attach gets a fresh model, and the registry is read only when the model is needed.

On the home side, the controller dispatches a TabsRequest on bind and disposes it on unbind. A new HomeFeatureFactory of kind 7 renders the tabs it loads. The test runs against a ShopBackend. It should pin down that the header shows exactly Shoes, Bags and Shirts, and that the home_tabs row shows just Deals.